When the ranking detail endpoint answers with a null result, or with data that fails to parse, the screen shows an empty content area instead of the no-data view. Tapping share then crashes. The screen should show "暂无数据" and treat share as a no-op.

Right now getRankingDetail hides loading on every path and shows noDataView only on failure or network error. In the success callback, a null result or an exception during parsing is caught, printed and dropped. Control then falls through to making ll_content visible, so the user sees empty sections. A null storeInfoList also ends up in that catch. serviceRankingEntity stays null in these cases, and the share menu handler dereferences its cid and id, which probably throws a NullPointerException. I'll make the catch show noDataView and return. After the try, I'll check serviceRankingEntity for null and do the same, so content appears only when there is a real entity. The stale comment needs updating to match.

The menu handler needs its own null check, because the toolbar menu exists whatever the response was. Hiding the item would be another way, but guarding the click is the smaller change. The test returns "null" as the result and waits for "暂无数据". Then it runs the share action on the toolbar menu and expects it to do nothing instead of crashing.